A page can only close itself. It cannot open another page above it, and it has no way to hand an outcome back to whoever opened it. Pages need both: one page opens the next, and the opener learns whether the user confirmed or cancelled, plus any data that comes with it.

Today Page implements PageContext and sends finish() to its pageManager when one is set. It has a url from its bundle, and it can do nothing else. The new native download page, and pages like it, need to open a follow-up page and report back how they ended. I am adding startPage(Class<? extends Page>, Bundle2) to PageContext, so anything holding a context can open a page. Page implements it by handing the call to pageManager, guarded by the same null check finish() uses. With no manager attached, the call quietly does nothing and does not crash.

For results, I am keeping it small: an enum with OK and CANCEL, public resultType and resultData fields, and setResult to set both. The opener reads them after the page closes. Whatever reads these fields on close still needs checking, probably in the page manager. Every other PageContext implementation now has to provide startPage. Tests should pin down three things: startPage with a null manager is a no-op, with a manager it forwards the class and bundle unchanged, and setResult stores both values.